In the bank card screen, the bottom sheet that offers "删除" (delete) on a long-pressed or selected card uses names borrowed from a payment-method picker, and the saved card index is named vaguely. This makes the code misleading to read and maintain. It should be renamed so the names describe a card action menu and the selected card, with behaviour unchanged.

Right now, when the click handler is not in the result-returning branch, it stores the clicked index in `positions` and calls `pop()`. `pop()` lazily builds a `ZQAlertBottomView<String>` called `payWayView` with a `payList` holding a single "删除" item, attaches the `selEnd` listener, and shows it. When item 0 is chosen, `selEnd` calls `delBankCard(positions)`. None of these names fit. There is no pay way here, `selEnd` says nothing, and `positions` is a single int that clashes with the `position` parameters around it.

I'll rename them to `actionView`, `actionList`, `actionListener` and `cardPosition`, keeping the same logic: lazy creation, the single delete item, and the index-0 check. `selEnd` is `protected`, so a subclass or other class might refer to it. I probably need to search the project for uses before renaming it. Since nothing changes at runtime, a quick manual check that choosing delete still removes the card that was tapped is enough.